The two GIS web service classes, H2GISGisWebService and OSMGisWebService, follow a naming style that differs from the rest of the service classes. The H2GIS service is also being given its own standalone launcher, so it can run without the full suites. Along with that, the class names should read H2GisWebService and OsmGisWebService. Every place in the RIO suite that registers or lists these services (the suite service, the abstract bundle, the GaDaWaPlaySepeSemit bundle) must keep compiling and keep mapping each service to the same configuration key it uses today.

Right now RIOSuiteService imports fr.belmerix.gind.h2gis.gis.H2GISGisWebService and fr.belmerix.gind.osm.gis.OSMGisWebService. Inside its confPropertiesForWS map it pairs them with "conf-h2gis-server" and "conf-osm-server", next to the other SPIWebServicePrimitives subclasses. The map is then iterated to configure each web service.

The classes themselves are being renamed to H2GisWebService and OsmGisWebService, in the same packages. The H2GIS one also gains an explicit no-arg constructor declared to throw Exception, which the new standalone launcher calls. Once the old class names are gone, every reference breaks at compile time. The fix is purely mechanical: update the two imports and the two map keys here.

I keep the configuration key strings exactly as they are, so existing config files still resolve. I am not adding deprecated aliases under the old names, because these classes are used as map keys by class identity and an alias would only be a second, unused type. The same edit is needed in RIOSuiteAbstractBundle's Map.entry list and in RIOSuiteGaDaWaPlaySepeSemitBundle's Arrays.asList. That list already names MonitoringWebService twice; I leave that as it is. Any other module, script or reflective lookup that names the old classes still needs a look.

Since the new constructor throws Exception, I should check that callers which use reflection or new on it cope with a checked exception. I can't tell from here whether any do. A test should confirm the suite still builds its map so that H2GisWebService points to "conf-h2gis-server" and OsmGisWebService to "conf-osm-server". Beyond that, a full compile of the suite modules is the main check.